The database lookup field behind the account, customer, material and price pickers on the bill and entry screens always offers every record in the table, apart from whatever a screen puts in its own extra condition. That means users can pick parent accounts that should never take entries, and screens cannot restrict the list by the app's current filter. Picking a card by scanning its barcode only works where the field is a plain barcode field. Screens also have to look up a picked record's linked account, force-cost-center flag and cost center themselves afterwards. The lookup field should handle all of this itself, and one setting should apply everywhere it searches.

Right now the field applies `extraWhere` in every query it builds. That covers the guid lookup when the guid is the empty one, the exact code and code-name match, the exact name match, the LIKE '%value%' last resort, and the search dialog's where clause, both with and without a search term. It also covers the row count that decides whether the dialog switches to a local list. The only way a screen can narrow the offered records is to write a SQL fragment into `extraWhere` by hand. The barcode icon in the search dialog shows only when `barcodeEnabled` is true.

The screens now need a few common restrictions. One is accounts that take entries, meaning records without children. Another is an app-wide filter condition, such as the one from AppDatabase.getFilter(). Screens also need to know a picked record's linked GUID, its cost-center flag and its cost GUID. I could have each screen concatenate these into `extraWhere`. But a leaf condition refers to the field's own table name, and every screen would repeat the same string building. Building it in one place also stops any query path from being missed.

So I'll add a single `whereFilter()` that starts from `extraWhere`. It appends "GUID not in (select ParentGUID from tableName)" when `leafOnly` is set and wraps `filterColumn` in parentheses when that is set. Each condition is joined with " and " only when something already precedes it. Every place that tests and appends `extraWhere` then switches to `whereFilter()`, including `database.getCount`. That way the local-list decision counts the same rows the dialog will show. The exact-code query closes its OR group before the filter, so the filter still applies to every alternative. I'm keeping `extraWhere` as a public field so existing screens behave the same. `cardMode` just widens the condition that shows the barcode icon. `viewOption` is a plain setting that price fields read.

For the linked columns, the natural hook is `notifyRowChanged`, because every pick passes through it. Before the change-detection logic runs, I'll read the named columns for `row.guid` into `row.finalGuid`, `row.isForceCostCenter` and `row.costGuid`. The read is skipped when there is no database, no row, the empty guid, or no column configured, so fields that don't use it cost nothing. The column names are aliased to Linked, Flag and CostLink and read with getGuid or getStr. The guid goes in as a query parameter rather than concatenated. Failures are logged under an error code and the cursor is closed in finally. A missing row leaves the RowData fields untouched.

There are edge cases to watch. The leaf subquery assumes the table has GUID and ParentGUID columns, so `leafOnly` should only be set on hierarchical tables like accounts. With `NOT IN`, a NULL ParentGUID would make the subquery exclude everything, so I should check that parents are stored as the empty guid rather than NULL. Probably they are. `readLinkedColumns` also runs when the guid hasn't changed, which is harmless but adds a query per notify.

Tests should pin down `whereFilter()` output for each combination: empty, only `extraWhere`, only `leafOnly`, only `filterColumn`, and all three. The joining must never produce a leading "and" or a bare "where". They should also confirm that the code, name, substring and dialog searches exclude parent records when `leafOnly` is on. Picking a record with `linkedField`, `flagField` and `costGuidField` configured should fill the three RowData fields. The empty guid should leave them alone. Finally, the barcode icon should appear with `cardMode` alone.